The comms code compares event IDs, message codes and bundle keys against bare literals such as 3, 2, 878, 32767, Integer.MAX_VALUE, 2147483646 and "modymes.msgpercent". This makes the code hard to read, and the same values can drift apart between files. Each comparison should use a single named definition instead, with no change in behaviour.

In Comms, the handset event check tests rID against bare 3 for the login error reply and bare 2 for CM_RPY_ERROR. Only comments say what those numbers mean. Elsewhere, EncodeAndSend, TcpReader, TCPGateway and CommsManager's sync-reply switch repeat the same kind of magic values. CommsManager already holds protocol constants, so it makes sense to keep them all there, not in a per-class set of privates. I reference CommsManager.CM_RPY_LOGIN_ERROR and CommsManager.CM_RPY_ERROR here. Where a value such as the updated-site reply (207) lives on Comms, CommsManager refers to Comms.CM_COMMS_UPDATERT.

The values must match exactly, or the login-error-once logic and the ST_LOGIN_ERROR dispatch break without any error. The case labels in the switch need compile-time constants, so these have to be static final. A test should check that each constant equals its old literal. It should also check that event 3 still sets mRegError only once and that event 2 still reaches ST_LOGIN_ERROR.